The two catch blocks in JsonConverter, one for parsing and one for serialising, each copy the exception's message into a local variable that is used only once. I want this tidied so the code reads more directly, with the thrown JSONException text staying exactly as it is now.

Both the parsing method and the serialising method wrap the Moshi adapter call in a try/catch on Throwable. Each catch block stores e.message in a local val msg, calls e.printStackTrace(), and throws a JSONException whose text interpolates $msg. The local does nothing but hold a value read once, and it sits between the catch and the throw. I can interpolate ${e.message} directly in the template and drop the local in both places. This is a purely cosmetic change.

Both blocks follow the same pattern, so I change them together to keep them consistent. Behaviour should not change. e.message is nullable and is read once either way, so a null message still renders as "null" in the string. The order of printStackTrace and throw stays the same. A test that feeds malformed JSON and checks that a JSONException is thrown starting with "Error parsing json" followed by the cause's message should pass both before and after the change.